The records screen's presenter is cast to RecordsPresenter again and again: in the touch listener, the delete, sort, rename and refresh handlers. A wrong presenter type would only fail at runtime. The activity should expose its presenter with the right type so callers need no casts.

Right now, when a touch is released past a threshold (one branch checks `tl.offset > TouchLayout.lowerThreshold`), `TouchLayoutListener` casts the callback to `RecordsActivity.RecordsTouchHandler`. It then calls `closePanel()`, casts `handler.activity.presenter` to `RecordsPresenter`, and calls `reload()`. The sibling listeners do the same casting before `deleteRecord`, `sortRecords` and `loadRecords`. One comment even notes that the activity's presenter "must be a RecordsPresenter". The cause is probably that `RecordsActivity.presenter` is declared with a more general type. I could add a typed getter on the activity, but that keeps the loose field around. Narrowing the field's declared type in `RecordsActivity` is simpler, and then the compiler enforces the guarantee.

Once that field is typed, I drop the casts in every caller. I also drop the `RecordsPresenter` import here, since nothing else in this file uses it. The rename and delete-confirm listeners still name the type for their locals, so those keep whatever import they need. The callback cast to `RecordsTouchHandler` stays as it is. Behaviour should not change, since each call site calls the same method. A test should check that releasing the panel past a threshold still closes the panel and reloads the records. Every call site must also compile against the typed field.